If the app is opened with no network and the user turns the network on elsewhere and then comes back to the splash screen, the resume breaks before they can press Retry. Coming back should keep the dialog usable so Retry leads on to sign-up.

Today `checkDownloadedUpdate` runs on every resume that has a network, and it calls `appUpdateManager` unguarded. That field is only set by `checkForAppUpdate`, and a start without a network never sets it. So an offline start followed by a resume with the network on probably dereferences null. The existing test misses this. It launches the second splash through `AppHost.launch`, sets the network, and clicks Retry without the activity ever pausing and resuming. I will null-check `appUpdateManager` and skip the downloaded-update check when it is unset. I prefer that to building the manager on resume, because the update flow belongs to `checkForAppUpdate` once it runs.

Nearby, an OK result for request 530 currently goes nowhere, so I will let it continue to `fetchServerMessage` and keep the listener. I will also close `channel_process_time` and `db` before returning. The test should build the splash with `Robolectric.buildActivity(...).setup()`, turn on the network, drive pause and resume, then press Retry and expect `signUp` to start.